On the personal info screen, the user's photo loaded in the background never appears. Handler message 1 does nothing, and the current loader is PhotoLoadThread. The fetched avatar should be displayed in the photo view once loading finishes, so users see their own picture.

The handler in PersonalInfoActivity treats message 0 as carrying a Bitmap and ignores a null one, and uses message 2 to fall back to the default icon. Case 1 is an empty branch. The screen starts loading with a PhotoLoadThread, so it is unclear which message reports a loaded avatar. I plan to have the loader store the decoded image in the activity's photoBitmap field and then send message 1. The handler will then call photoView.setImageBitmap(photoBitmap) on the UI thread. This keeps case 0's rule of passing the bitmap in the message for other callers.

The start call moves to a new AvatarLoadThread that takes the activity. That class, and the photoBitmap field if it does not exist yet, still have to be written. The thread has to set photoBitmap before it sends message 1, and send message 2 on failure instead. A test should check that after a successful load photoView shows that bitmap, and that a failed load leaves the default icon.